Calling fetchWorkOrders more than once, for example after a search or filter change, stacks the new rows under the ones already listed, so duplicates and stale work orders show up. Each fetch should replace the lists with exactly the rows the latest response returns.

Today fetchWorkOrders appends every row from the JSONArray response to both filteredWorkOrders and allWorkOrders. The only clearing happens in the setup code right before the first fetch. The comment there even says the clear exists because the response appends. Any later call, such as a new searchText or filterText, keeps the old rows and adds the new ones. Callers would each have to remember to clear first, and a caller that clears before the request also empties the list while the request is still running.

I'll clear both lists at the start of onResponse, ahead of the empty-response check. That way a response with no rows still leaves the lists empty alongside the "No Data Available" snackbar, instead of showing old results. Clearing in the callback rather than before the request keeps the swap to a single moment. It also means two overlapping requests can't merge their rows, though whichever response arrives last still wins. The clear in setup can stay, but its comment needs rewording: it now only keeps earlier rows from showing during the first fetch. The method's doc comment should say the lists are refilled rather than appended. Whatever adapter shows the lists probably still needs a notify after the refill, so I'll check it. A test should call fetch twice and assert each list holds exactly the second response's rows, and should check that an empty response leaves both lists empty.